A package tracks its installed servers separately from its member list, so the two can disagree. Member entries are also keyed by the full id while server entries use the low part, so members never match their servers. Installed state and membership should agree.

Right now the installed-servers reply calls setInstalledServers on the Package, which fills a separate installedServers vector that isInstalled checks. The membership message builds each member's ServerEntry from the full HexId returned by readBoValue(). The servers parsed just before are keyed by the low part only. So a member's data object never equals the matching server's key. Lookups by id fail, and the two lists drift apart.

I'll drop installedServers and have the reply call setMembers, so isInstalled reads members. I'll also build each memberUid as new HexId(readBoValue().getLow()) so it uses the same key as the servers. The old isInstalled guarded against null. The new one calls members.isEmpty() directly, so I need to confirm members always starts non-null. Callers that build the uninstall server list probably need a look as well. A test should check that a member's HexId equals its server's HexId, and that isInstalled turns true after a non-empty reply.